NewSBClassLoader keeps its URLClassLoader in an instance field named CLASS_LOADER, written in constant style although it is neither static nor constant. This misleads readers and clashes with Java naming conventions. The field should follow normal camelCase naming, and behaviour must stay exactly the same.

Right now NewSBClassLoader has two fields. METHOD is a real static final holder filled in the static block. CLASS_LOADER is a per-instance final field. The constructor sets it from the plugin's class loader, but only after an instanceof URLClassLoader check, and throws IllegalStateException otherwise. loadJar then invokes METHOD on that field with the jar's URL. Because both names are in upper case, it looks as if both are static constants, which they aren't. I want to rename the instance field to classLoader and keep METHOD as it is, since it really is a static constant.

A small wrinkle is that the constructor already has a local variable called classLoader. After the rename, the assignment has to go through this.classLoader so it doesn't bind to the local. It already uses this., so it stays correct. The field is private, so only the constructor and loadJar refer to it. Nothing outside the class needs to change. There is no behaviour to test beyond making sure it compiles and that loadJar still adds jars as before.